The voucher card code types its callbacks and content lambdas with the project's own app.functions Action0–Action4 interfaces. Other code, such as the Compose restart lambdas that already implement Function2, uses Kotlin's standard function types. The voucher card code should use the standard Kotlin function interfaces too, so lambdas pass between the two without bridging.

ToggleLambda now implements Action2 and holds onExpandedChange as an Action1. It serves as the detail-button content of the expandable voucher card and reports the opposite of expanded to that callback. Meanwhile, classes like oa_2 and VoucherCardBodyRestart already implement kotlin.jvm.functions.Function2, so the code mixes two families of function types. The plan is to switch these to Function1 and Function2 from kotlin.jvm.functions. That is simpler than keeping app.functions and adapting at each boundary. The body of ToggleLambda presumably needs no change, apart from its invoke signature if Action2's method differs from Function2's, and I still need to check that.

The same swap has to go through every signature that passes these values around. That covers VoucherCardsKt (CancelableVoucherCard, ExpandableVoucherCard, CompactVoucherCard, VoucherCardBody, VoucherSurface), CancelButtonContent, oa_2, VoucherCardBodyRestart, LayoutRestartLambda and the preview lambdas in VoucherCardLambdas. Otherwise types won't line up. A test should pin that the expandable card still calls onExpandedChange with !expanded, and that everything compiles without the old imports.